The investor list adapter and the bank account adapter inflate their row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not public API. Row inflation should go through the supported public data-binding API so the adapters keep working as the library changes.

In InvestorListAdapter.onCreateViewHolder, the binding comes from ViewDataBinding.inflateInternal. The call gets the inflater from InflaterUtils.inflaterFor, the layout id 2131558524, the parent, false for attach, and a null component. The result is cast to CardListBindingBase, null-checked with Intrinsics, and wrapped in OwnerBindingHolder. The problem is that inflateInternal is library-internal. It may change or be restricted between data-binding releases, so calling it directly ties these adapters to implementation details. BankAccountAdapter has the same pattern with ItemDetailBindingBase.

I'll switch to DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag, and drop the explicit null component. I expect the public call to fall back to the default component, which should probably match the null that was passed before. It is worth checking that no default binding component is configured in the project. The cast, the null check and the holder construction stay as they are. A test should confirm that onCreateViewHolder returns a holder whose binding is a CardListBindingBase and that the row is not attached to the parent. Other adapters that still call inflateInternal need a look too.